Several game views have comments that name identifiers the code does not use. They say topTilesLeft, endTask, endLevelRunnable, gameStatus or zoom, while the code uses remainingTargets, endRunnable, status and smoothing. The comments should match the real names so readers are not misled when tracing level-completion logic.

In Level8GameView's update path, the comment on the pre-decrement describes a topTilesLeft counter. The field actually decremented and compared with zero is remainingTargets. The comment after status is set to LEVEL_COMPLETED says endTask is posted once, but the call is handler.postDelayed(endRunnable, 2000). The logic is fine. When a NORMAL-mode cut succeeds, --remainingTargets reaching 0 or less sets the status, and because the status change stops further updates, endRunnable is posted only once. Only the wording is stale. It probably dates from older names that were renamed without updating the comments.

I am changing only comments, so behaviour stays identical and there is nothing new for a test to pin down. The same drift appears in sibling views, and I am fixing it there too: Level7GameView says endTask, YardView says endLevelRunnable, and Level2Game says gameStatus and "zoom" where the code calls tileMap.setSmoothing. A project-wide search for the old names should catch any remaining stale references.